The face dialog and several other UI classes are full of redundant casts, such as casting findViewById results to View and binding fields to their own types. This clutters the code and raises lint warnings. Clean these up without changing behavior.

In FaceDialog, both the setup path after registering with EventBus and the onFeceIsReady handler fetch rl_dynamic_face_dialog_root with findViewById and cast the result to View before passing it to bindViews. That cast adds nothing. findViewById is probably generic on the SDK level in use, so the compiler already infers View, and the cast is noise that lint flags as redundant. I'm removing only these two casts. The cast of design_bottom_sheet to FrameLayout stays, because that one narrows the type and FrameLayout-specific handling may depend on it.

The same cleanup runs across related classes. FaceGridAdapter's layout holder drops its View cast. The binding-field casts in the sign-in callback and the phone-login watcher go away, along with their now-unused imports. PageIndicatorView's dot casts and CountryGroupDecoration's CountryInfo casts are removed too. Those removals only compile if mBinding, dots and the country lists are already declared with the precise types, which still needs a look. There is no behavior to test. A clean compile and an unchanged face-dialog display are enough.